The saved login user does not load back whole when any of its text fields is empty. A user with no address, avatar, title or similar string saved as null comes back with that field and every field after it in the load order left unloaded. This affects both places that restore the user from the saved JSON. Empty text fields are normal for real accounts, so they should load as null while the rest of the profile loads intact. The password also should not be written into the saved user record any more, because nothing reads it back.

Both loaders parse the saved user string into a JSONObject and read every field with a mandatory getter: getInt for the numbers and getString for the text. The fuller loader reads the fields in a fixed order from user_id through unit_name. The second loader reads only a subset. Everything sits inside one try block, so the first JSONException is caught, printed, and ends the load. Every field after that key keeps whatever value it had before.

The cause is in how strings are saved. As the existing comment says, a string saved as null is absent from the JSON. So any null text field such as address, avatar, city, departments or title makes getString throw on load. In the fuller loader a missing address means age, area_id, avatar and everything after them are never loaded, and only user_id is set. That is a half-restored user built from perfectly valid saved data, and accounts with unfilled profile fields are ordinary.

I will read every string field with optString(key, null) in both loaders. That keeps the in-memory meaning intact: a field that was null when saved comes back as null, not as an empty string or a literal "null". I considered two other fixes. Saving empty strings instead of nulls would change what the model holds after a round trip and would still fail on records already saved with missing keys. Wrapping each read in its own try would be noisy and would also silence real number problems. Reading optionally at the point of load fixes old saved records too, because it does not depend on how they were written.

The number fields stay on getInt and remain required. They are written from the loginUser fields on every save, so they should always be present, and a missing or mistyped one still stops the load at that key, as before. I will reword the comment in the fuller loader so it says only number keys are mandatory and a null string now loads as null. The note on saveUser also needs to narrow from "every key" to "every number key", because that is now the real contract between the saver and the loaders.

Separately, saveUser writes loginUser.password into the saved JSON, but neither loader reads a "password" key. I will stop writing it. Other code may read that key straight from the stored string, so I still need to check for any such reader before I drop it. Fields that are saved but never loaded, or loaded but never saved, should be looked at together, because the saver and the two loaders have to stay in step.

A test should round-trip a user whose string fields include several nulls placed before number fields, such as address ahead of age. It should assert that every number field after them loads correctly and that the null strings come back as null. It should cover the second loader the same way, using introduce or mobile set to null ahead of ssoid and unit. It should also confirm that a record missing a number key still stops at that key. Finally, it should check that the saved JSON no longer contains a password key.